The service facade is still called `ChatFacade3`, a versioned name that says nothing about what it provides. Every caller, including the channel group link check, should reach it under a clear, descriptive name. Existing behaviour must stay exactly the same.

In this activity the pending channel link is wrapped in a `NullSafeText`. Any previous `checkTask` is cancelled first. Then `ChatFacade3.getService().request(...)` runs, and on success it sets `urlValid` and updates the status to `LinkState.SUCCESS`. The name `ChatFacade3` is unclear. Many other classes use the same service: push registration, the foreground monitor, session state, forced logout, preloading and the notification settings. So the facade is being renamed to `AccountFacade` across the codebase, and this file only needs its import and the single call site changed.

I am not adding an alias or forwarding class, because a second name for the same service would just prolong the confusion. The methods called on it stay the same: `request`, `startFetchLinks`, `flush` and the others. Nothing in the lambda logic changes, and the cancellation of the earlier task stays as it is. What still needs a look is whether any other reference, such as reflection, proguard rules or tests, uses the old name. A build and the existing link-check flow (valid URL gives SUCCESS) should pin this down.